The lifecycle observer interface, its callback method, and the lifecycle registry class have meaningless names (iIIlli1IlILI, il11il1iIii1lIl, LL1ll1L1IL1LlII). That makes ActivityStateHolder and every other observer hard to read and reason about. They should carry descriptive names that say what they do, with behaviour left exactly as it is.

ActivityStateHolder implements an interface whose only visible method receives an ActivityEvent source and a LifecycleEvent. The class reacts to ON_START by setting isAllowingSavingState and also handles ON_STOP. performAttach takes the registry type, calls addObserver(this) on it, and refuses a second attach. The registry's dispatch method checks whether an observer is an instance of that interface and calls its method with the owner and event. In other words, this is a lifecycle event observer and a lifecycle registry. I'm renaming them to LifecycleEventObserver, onStateChanged and LifecycleRegistry to match what they are.

This is a pure rename. Every implementer has to move in step, or the @Override annotations and the instanceof dispatch in LifecycleRegistry stop matching. That covers SavedStateHandleController, ResultListenerEntry, ActivityLifecycleObserver, BackCallbackAdapter and the two $-named nested observer classes, which I'm also giving plain names. Every field and parameter typed as the registry changes too. A test should confirm that ON_START and ON_STOP still reach onStateChanged through dispatch and still toggle the saving flag as before.